Each time the preview setup in the SuperColorfulCyanWidget2 widget runs, it builds a new ExoPlayer and never frees the earlier one. Old players stay alive holding decoders and memory, and may keep playing. Only one preview player should exist at a time.

Right now the preview setup fetches the optional StyledPlayerView by R.id.playView and sets its outline. It then builds a fresh ExoPlayer from this.context and attaches it to the view only if the view exists. The widget holds no reference to that player. If the setup runs again, the earlier ExoPlayer is orphaned but never released, so its codec and media resources leak. That is worse when the view is absent, because the player then runs unattached and nothing else can reach it.

The smallest fix is to keep the current player in a nullable Player field. Before building a new one, I release the old one if it is set, then store the new one. I don't want to reuse a single player, because the rest of the setup probably configures media items per call. A test should run the setup twice and check that the first player is released and the second is the one stored. I also need to check whether the widget has a teardown path that should release the stored player.